Amounts on screen and in generated PDFs are formatted through several different entry points of AmountFormat (getFormat, numberFormat, getNumberFormat, decimalFormat). This makes it unclear whether totals and receipts look the same everywhere. We want every place that formats money to go through one shared number formatter, so amounts render the same way across the app and its reports.

In this report the payment-method rows and the cash register total are both formatted with AmountFormat.getFormat(). Elsewhere the app reaches the same kind of output through AmountFormat.numberFormat(), AmountFormat.getNumberFormat() and AmountFormat.decimalFormat(). I plan to send all of them through NumberFormatUtil.getNumberFormat() in si.ralsaren.vet.misc.utils. That is one import swap plus replacing the two call sites here. Rounding stays as it is: rows still use roundDecimal(it, 2), the total still uses roundTo(..., 2), and the total is still read from cashRegister.anValue with the !! that throws when the value is missing.

Keeping AmountFormat and simply picking one of its methods would still leave two formatting homes, so I'm moving every caller to the one utility. The other callers need the same treatment: the adapter, the activities, MoveItemsFragment, the PDF base class and CashRegisterInvoiceReport. The base class assigns the result to a DecimalFormat field, so getNumberFormat() has to return a DecimalFormat. A test should format a few values, such as 0, 17.00 and a value with a thousands part, and check that the output matches what the old methods produced.